The settings screen's tests only check that the preference keys exist and that entries open. They never check how the screen is laid out. The shared ad view should sit in the settings screen's own ad container, and the preference list should still fill the content area and show rows. A layout regression there would currently pass unnoticed.

Today screenHoldsWhatTheCodeReadsAndOpensTheEntries launches SettingsActivity and goes straight to the preference keys and entries. It never lays the activity out, so nothing confirms where SettingsActivity.gAdView ends up or how much room the list gets. The ad view is static and shared, and it is probably attached late. So I first idle the main looper to let it join, then lay the screen out with the ScreensTest.show helper, using the same mode-1 pass the other screen tests use.

After that I pin down three things. First, the ad view's parent is exactly R.id.AdviewLayoutSettings, checked with assertSame, which needs a new import. Second, the list view's height equals the height of android.R.id.content, so the ad takes no room from the list. Third, the list has at least one child, which means rows were actually laid out. The existing key and entry checks stay as they are below these checks.